The USS configuration store class has built up compiler warnings and small clarity problems. It has an unused import, a local variable that is created and never read, and casts that do nothing. The "invalid file id" check on cached timestamps compares against a bare literal, -99, which readers must decode from a comment. I want this class cleaned up so it compiles without these warnings and the sentinel is expressed by a meaningful name shared with the rest of the configuration code. Runtime behaviour must not change: downloads, filtering and the abort-on-invalid-id path should work exactly as today.

The class mixes real logic with leftovers. When it gets the DataStore, it first casts `connectorService` to `IConnectorService` into a local `connService`, then casts that to `DStoreConnectorService`. The intermediate cast adds nothing, since the code has already ruled out anything that is not a `DStoreConnectorService`. The path code wraps `Path.ROOT` in an `(IPath)` cast before calling `append`. That is redundant because `Path.ROOT` can be used as an `IPath` directly. In the multi-file download loop, after `setLocalTimeStamp`, a `QualifiedName` named `qn` is built and never used, and it is the only reason the `QualifiedName` import exists.

The most significant item is the timestamp check. `ConfigurationCacheManager.getTime` returns -99L to mean the fileId is invalid. The loop compares against that literal, and the comments say "-99" too. I'll replace it with a named constant, `INVALID_FILEID`. I'm not adding a new static in this class. The class implements a constants interface, probably `IConfigurationConstants`, like the transformer and response classes do, so the name belongs there where other code can share it. I still need to check that the constant exists there, or add it, with a value equal to what `getTime` actually returns. Ideally `getTime` returns the same constant, so the producer and the check can't drift apart. An int-typed constant of the same value compares correctly against the long `cachedTimeStamp`, so either type works. I'll update the comments to name the constant rather than the number. The behaviour they describe stays the same: the whole batch stops and returns null, and files already downloaded stay on disk unreported.

I considered keeping `connService` and only dropping the cast, but the variable has no other purpose, so calling `getDataStore()` on the cast `connectorService` is cleaner. The `IConnectorService` import stays, since other code in the file may still use it. Only `QualifiedName` goes. Dropping `qn` cannot change behaviour, because its constructor has no side effects that matter here and nothing reads it.

Nothing observable should change, so tests should pin existing behaviour. A relative input such as "u/defaultuser/SYS1.PA*" must still produce filter "SYS1.PA*" and directory "/u/defaultuser" once the cast is gone. When `getTime` reports the invalid sentinel during a time-checked batch, the method must still log the error and return null. The DataStore lookup must still return null early when the connector service is not a DStore one.